ScreenContentLambda still declares its interaction-source and colors fields, and the matching constructor parameters, with short placeholder types (a0.InteractionSource, y0.CheckColors). They should use the real Compose types, so that the captured values line up with what the checkbox composable is given.

ScreenContentLambda captures the values for a checkbox-style composable and replays them later. Its fields $colors and $indication, and the constructor parameters that feed them, are typed as a0.InteractionSource and y0.CheckColors. It is unclear what those names stand for. The field names don't match what they hold either: $colors holds the interaction source and $indication holds the checkbox colors. I'll keep the names and only correct the types, to MutableInteractionSource and material3 CheckboxColors. Renaming the fields would spread further than this cleanup needs.

The same retyping is happening in the sibling lambdas, such as IndicatorLambda and FullContentLambda. Every caller that builds ScreenContentLambda now has to pass these Compose types, so the construction sites need a look. So does the replay method, to confirm that the composable it calls takes MutableInteractionSource and CheckboxColors in those argument slots. A test should build the lambda with real instances of both types and check that each arrives unchanged in the right parameter of the replayed call.